The class under the top-level `caches` package is named `Cache` but does not behave like a cache, and the name now collides with the real cache type in `app.cache`. Code that reads `AvatarAssembly.CACHE` must keep compiling once the type is renamed and moved into the app's own package tree.

In the single-file selection branch of `ViewCallback`, the code builds a localized "building..." label and an `ActionCallback`. It reads `AvatarAssembly.CACHE` into a local declared as `caches.Cache`, then calls `Loader.loadWithTransform` with a new `TaskCallback`. That local is never used afterwards. I assume `CACHE`'s declared type is changing to `app.codec.TypedValueSerializer`, which would leave this declaration and its import pointing at a type that no longer fits. Other classes, such as the one in `app.collect`, will import `app.cache.Cache` instead.

I could delete the unused local. But reading `CACHE` probably forces `AvatarAssembly`'s static setup to run before loading starts, so I keep the read and only retype it and swap the import. That keeps behaviour the same. Other places that use `caches.Cache` still need a look. A test should check that selecting one file still starts the build-and-load path with the same label and callback.